The location code checks the fine-location permission by passing the permission name as a raw string literal. A typo in that string would go unnoticed and silently break location access. Please have these checks use the platform's defined permission name, so the compiler and tooling verify it.

In requestLocationUpdates, LocationHelper reads the last location and sets up a LocationRequest with a 3000 ms interval. It only does this when the client is connected and ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" returns PERMISSION_GRANTED. LocationResolutionCallback has the same check on its status-code-0 path. Nothing checks the hand-typed string, and lint probably cannot tie it to the permission it guards. Manifest.permission.ACCESS_FINE_LOCATION is the same value as a checked constant, so I'll import android.Manifest and use it in both places.

Behaviour should not change, because the constant's value equals the old literal. Other files are changing too, and they may hold similar literals, so I still need to search the project for any remaining "android.permission." strings. No new test is needed. The existing location paths should behave the same with the permission granted and with it denied, and the build should pass.